When a static-duration segment (such as an inserted still or gap) is added to the timeline in the video editor, material overlays placed after the insert point end up at the wrong play positions. Mute ranges after the insert point also lose their real length, because their stored duration becomes the inserted duration. Both should shift cleanly by the inserted duration and keep their own spans, so the edit stays consistent.

In the INSERT_STATIC_DURATION branch, a material whose start play time lies after the insert position is meant to slide later by `duration`. Today its new play start and end are computed from `getStartTime()` and `getEndTime()`, not from the current play times. Once a material has already been moved, or its play window differs from its source window, this puts it in the wrong place. Repeated inserts do not add up either. The fix is to offset `getStartPlayTime()` and `getEndPlayTime()` by `duration`. That matches the comparison against `getStartPlayTime()` used to choose which beans move. The split-bean branch above this one already sets its end play time relative to its own start, so I leave it as it is.

For `mMaterialMuteList`, ranges that start after the position get their start and end shifted correctly, but `setDuration(duration)` overwrites the range's length with the inserted amount. I want the duration to stay the range's own length. Computing it as end minus start after the shift is safe, because both ends moved by the same amount, so the value is the range's current length. The REMOVE_STATIC_DURATION branches probably deserve the same check, but I am not changing them here. A test should insert twice and check that a material's play window moves by the total inserted time. It should also check that a mute range's duration still equals end minus start.